The download entry point in RingDownloader is named cameraPermissions, though it has nothing to do with permissions. Several call sites import RingDownloader under unrelated aliases. This misleads anyone reading or calling the downloader. Names should say what the code actually does, and behaviour should stay the same.

Right now `download(url, listener)` just forwards to `cameraPermissions`, and that method does the real work. It builds the target `File` from `getSavePath(url)`, reports `ERROR_NO_URL` when the URL is null or empty, and copies the response body through an 8192-byte buffer. The name probably comes from the fact that callers invoke it inside a permission callback, but it misleads anyone reading the downloader. I'll rename it to `startDownload` and keep `download` as the forwarding alias. I'll rename rather than delete so the signature and the null-URL handling stay identical. The literal 8192 becomes Kotlin's `DEFAULT_BUFFER_SIZE`, which I believe is also 8 KiB, so copy behaviour shouldn't change.

Every caller has to move to the new name: the activity's `startSetRing`, `RingDownloadAction` and `AudioPermissionCallback`. While I'm there, I'll drop the misleading `AccountInfoCallback` and `EventMessage` import aliases in the settings listener and wallpaper action. A quick search should confirm nothing else still refers to `cameraPermissions`. A test should check that a null URL still reaches `onError` with `ERROR_NO_URL`.